The home screen tests don't yet cover two user-facing warnings. One is the notice shown when a subscription has only a few days left. The other is the banner shown when the device loses its internet connection. Both should have tests, so that a regression that silently hides either message gets caught before users miss it.

The existing HomeTest drives the app through Screen helpers and stub servers. It checks flows such as re-requesting the account via "Check again" by counting backend requests. Nothing checks that the dashboard shows a remaining-days notice or that a lost network shows a banner. For the expiry notice, setting up a backend account that expires within a week is roundabout. The simpler route is to launch an activity and render DashboardScreen directly with a HomeUiState copied with isLoading = false and daysLeft = 3. That pins the text "3 days remaining" without depending on date arithmetic or server timing. It needs imports for DashboardScreen, HomeUiState and the copy helper. The three trailing lambdas can be no-ops, though I should confirm that is their arity.

For connectivity, I go through the real path instead. I clear the active network info on the shadowed ConnectivityManager, then call launchHome() and wait for "Internet connection lost". Whether the app reads activeNetworkInfo or network capabilities still needs a look. If it reads capabilities, nulling the network info might not trigger the banner.